In the activities list item decoration, the local variable named `headerViewCount` actually holds the adapter's total item count. The wrong name makes the footer-detection logic hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In `getItemOffsets`, the decoration reads `ActivitiesCenterActivity.adapterOf(activity).getItemCount()` into `headerViewCount`. It compares that with `getData().size()` to decide whether a footer exists. When there is a footer, the view at position `headerViewCount - 1` gets a top offset of 0 dp and every other view gets 15 dp. The value is the full item count, not a header count, so the name suggests the wrong meaning. A reader could wrongly conclude that headers are being handled or counted separately.

I'll rename it to `itemCount` in all three places it is used and change nothing else. The comparisons, the dp values and the branch structure stay the same. The order list decoration has the identical mislabelled variable, so I'm applying the same rename there to keep the two consistent. Since behaviour doesn't change, a test only needs to confirm the offsets stay the same: 0 dp for the last position when there is a footer, 15 dp for the others.